Paging in the points screen skips records. When the user pulls up to load more on the score flow, exchange history or gift lists, each request jumps one record too far. With a page length of 12, the second page asks for begin 14, not 13, so the 13th record never appears. The same pattern affects the other paginated lists in the app. Each load-more should continue exactly where the previous page ended, so no entry goes missing.

Right now each list in IntegralAty keeps its own offset: leftBegin for the score flow, middleBegin for exchange history, rightBegin for the gifts list. A refresh, where next is false, resets the offset to 1. A load-more sets it to the previous begin plus length plus 1. The server takes a 1-based begin and a length, so a page starting at 1 with length 12 covers records 1 through 12. The next page should start at 13. The extra +1 makes it start at 14, so one record is lost on every page boundary. The existing comment even states the 1, 14, 27 sequence, which means the arithmetic was intended but wrong. The fix is to step by length alone and to update the comment to 1, 13, 25. I am keeping the refresh-to-1 behaviour and the "last page" guard exactly as they are.

The same +1 appears in the wallet, shopper wallet, two-accounts, asset account, referrals and VIP charge screens. They need the same correction so pagination behaves consistently everywhere. Some of those screens roll the offset back on an error or a parse failure by subtracting length + 1. That rollback must become subtract length, or a retry would land on the wrong page. A test should check that successive next calls produce begin 1, 13, 25, that a refresh returns to 1, and that a failed load-more followed by a retry asks for the same begin again.